After a skill is bought, or a level skill reaches level 10, the shop panel is meant to hide its buy button. Today the button's visibility is set to the raw number 255, which is not one of Android's documented visibility states, so the state the button reports afterwards is not a clean "invisible". The buy button should be hidden in the standard way everywhere it is hidden, so its layout and reported state stay predictable.

In the buy click listener, every path that should hide the buy button calls panel.buyButton.setVisibility(255). These paths are a successful purchase of an ordinary skill slot, reaching level 10 through getLevel or getSelectedItem for the type 7 skills, and the later purchase branch that saves the game and stage unlocks. View.setVisibility expects VISIBLE, INVISIBLE or GONE. Android probably keeps only the visibility bits of whatever int it gets, so 255 leaves a value that matches none of those constants. The button may well disappear on screen, but getVisibility will not return INVISIBLE, and any code that checks visibility against the constants will be misled.

The fix is to pass View.INVISIBLE. I choose INVISIBLE over GONE because the panel places its children with absolute layout params and a fixed slot. Hiding the button while it keeps its space matches how the panel is laid out, and it does not shift maxLevelText or statusText. This class names View.OnClickListener with its full package, so I need to check whether View is imported and add the import if it is not.

The same literal is also used in SkillPanel, where the button is first created, and in SkillClickListener, where a slot is selected, so I am changing those calls as well. That way the hidden state is the same no matter how the panel got there. The test should buy a skill, then assert that statusText reads "已购买" and that buyButton.getVisibility() equals View.INVISIBLE.